On the old import screens, loading a new list of events keeps the previous list's selections. Those old positions end up selecting unrelated events. Also, a recycled Facebook row whose event has no picture keeps showing the earlier row's picture. A new list should start with nothing selected, and a row without a picture should show none.

In the Facebook import adapter, setList replaces the events but leaves selectedPositions alone. Those positions index the old list, so after a reload they either point at different events or run past the end. ImportListAdapter has the same setList shape and needs the same clearing. For pictures, getView loads pic_square through Picasso inside a try. When the graph entry is missing or lacks the key, the exception is swallowed. That leaves whatever the recycled ImageView already held, and a Picasso request still in flight for the old URL may land later. So the catch branch has to call cancelRequest on the view and then set the drawable to null. Nulling alone could be overwritten by a late load.

The test should select row 1 in each adapter and call setList with a shorter list. getSelectedEvents should then be empty. It should also load a real local file as the picture, wait for the drawable, switch to an event with no graph data, and check that reusing the row clears the image.